The app-open ad manager's name does not say that it deals with ads, and it sits next to other content-detail code. It needs a clearer name. App-open ads should also start when the application starts, so that the manager already knows the current activity when the app comes to the foreground. The full-screen ad callback must keep working with the renamed manager, and its behaviour should stay the same.

The callback holds a reference to the manager and mirrors the ad's state into it. On dismissal it sets manager.appOpenAd to null, clears the static AppOpenManager.isShowingAd and calls manager.loadAd(). On show it sets the flag to true. Once the manager class takes its new name, every reference here stops compiling: the import, the field type, the constructor parameter and both static accesses to isShowingAd. The doc comment and inline comments name the class too, so they must follow. I could keep the old name as a thin subclass or alias. The static flag would still resolve through it. But that leaves two names for one shared flag, which invites confusion, so I am renaming outright.

The order of steps has to stay as it is. The ad is discarded before loadAd, and the flag is cleared before a replacement is requested. The flag is static and shared by all manager instances. The new application class creates the manager before it registers the lifecycle callbacks, and its constructor takes the application. Other references to the old name, and probably the manifest's application entry, still need checking. A test should confirm that dismissal nulls the ad, clears the flag and triggers loadAd, and that showing sets the flag.